When a detail page is opened by content URI and item id, the factory that picks the HTML reporter returns nothing for three kinds of content: TravelWise alerts, IMS events and travel time placemarks. Callers that go through the factory, rather than handing a placemark straight to the content provider, end up with no report for these items, so their details cannot be shown. The factory should resolve these three content types to the matching item, just as it already does for the other alert and placemark types, so that every supported overlay can show its details the same way.

Right now getHtmlReporter walks a chain of contentUri.equals checks, one per type. Each branch calls that type's static lookup, for example RoadConditionAlert.getAlert or SeasonalRoadClosure.getSeasonalRoadClosure, and the first match wins. For an unknown URI it falls through and returns null. The Javadoc even admits that ImsEventPlacemark.CONTENT_URI has no branch and that the IMS overlay passes its placemark straight to HTMLContentProvider. TravelWiseAlert and TravelTimePlacemark have no branch either. So any path that only has a URI and an id, such as a list item or a notification, gets null back for these types.

For TravelWiseAlert I can follow the alert pattern with TravelWiseAlert.getAlert(contentUri, contentItemId). For IMS events ImsEventPlacemark.getImsEventPlacemark(contentUri, contentItemId) has the same shape, so that branch is one line, and the Javadoc note about IMS no longer holds and should go. TravelTimePlacemark seems to have no by-id lookup, only getAllTravelTimePlaceMarks, so I loop over that collection and return the first placemark whose getContentItemId equals contentItemId. I could add a static getter to TravelTimePlacemark to keep the factory uniform, but keeping the scan here limits the change to this file. I still need to check that getAllTravelTimePlaceMarks is cheap enough to call on each lookup and never returns null.

There are edge cases. The loop calls placemark.getContentItemId().equals(...), so a placemark with a null id would throw. It's probably worth checking whether ids can be null. If nothing matches, htmlReporter stays null, which fits the documented contract. The new branches sit at the end of the chain, so they can't take over any existing type unless two CONTENT_URI values were equal, and that is worth confirming. I should also check whether the IMS overlay keeps its direct path or should switch to the factory.

Tests should check four things. Each of the three URIs resolves to the item with the given id. An unknown id returns null for each one. The travel time scan returns the first match. The URIs that were handled before still resolve the same way.